Two small helpers misbehave. Checking whether the folder widget exists can crash when the content provider returns a cursor with no rows, because it reads a column before confirming a row exists. It should simply report that no widget is placed. Also, Float.roundTo throws on devices whose locale uses a comma as the decimal separator, such as German. It should round correctly in any locale.

In checkIfFolderWidgetExist the code calls cursor?.moveToFirst() and ignores the result, then reads getInt on the "widgetStatus" column inside cursor?.let. With an empty cursor there is no current row, so the read can throw instead of leaving isWidgetPlaced at its NOT_ADDED default. The close happens as a separate cursor?.close() afterwards, so any exception leaks the cursor. I'll wrap the work in cursor?.use and read only when moveToFirst() returns true, keeping the existing loop so the last row still wins. A null or empty cursor then falls through to NOT_ADDED, and use closes the cursor on every path, so the trailing close goes. The test should point the fake provider at an empty row list and expect false.

roundTo formats with "%.${n}f".format(this), which uses the default locale. Under a German locale that gives "3,14", and toFloat() fails on it. Passing Locale.ROOT to format keeps a dot separator that toFloat parses. I prefer that to reworking the rounding with BigDecimal or Math.round, because the current output stays the same. That needs the java.util.Locale import. A Robolectric test under the de-rDE qualifier should pin that 3.14159f.roundTo(2) equals 3.14f.